The simulated clock in PlayableData advances on a timer thread, while the user can edit the date and time from the UI thread at any moment. Nothing coordinates the two, so an edit that lands mid-tick can leave the calendar, its UTC copy and the start point out of step. It can also make the "has the clock moved much since this tick" check see a half-updated value. Editing the clock while it runs should be consistent: the tick should see either the old time or the new time, never a mixture, and the UI refresh should compare against a coherent reading.

Right now the ticker's run method reads calendar.getTimeInMillis(), checks whether the clock has reached 2038-12-31 23:59:59, and, unless paused, adds 66 ms to both calendar and calendarUtc. None of this is guarded. On the other side, setTime, setYear, setMonth and setDay call into the superclass to mutate calendar and then copy its millis into calendarStart. java.util.Calendar is not thread-safe, and its get calls recompute fields lazily. A setter racing with the end-of-range check or with the add can corrupt field state. It can also leave calendarStart pointing at a time the tick has already moved past, or let calendar and calendarUtc drift apart by one step.

The object already has a natural lock, the PlayableData instance itself. The cheapest coherent fix is to make the four overridden setters synchronized and to wrap the tick's read, check and advance in synchronized(PlayableData.this). Then each setter and each tick run as a unit against each other. I keep the lock scope narrow. The Project.getCurrent() check and the posting of the UI runnable stay outside it, so the timer never holds the monitor while handing work to another thread. A dedicated lock object or a ReentrantLock would also work. But the monitor is what synchronized setters use already, so both sides agree without extra fields. The early return inside the block for the 2038 ceiling just releases the lock, which is fine.

The UI runnable subtracts the captured time from calendar.getTimeInMillis() and fires "time.changed" only when the result is under 500 ms. That read happens on another thread, so it also needs to go through the same monitor to see a consistent value. `time` has to become a final local assigned inside the block so the anonymous runnable can still capture it. One thing I still need to look at is whether other superclass setters or readers that PlayableData does not override, and the propertyChange handler, touch calendar or calendarUtc. They probably need the same guard, or at least a check that they only run on one thread.

A useful test would run the ticker, hammer setTime or setDay from a second thread, and then check that calendarStart equals calendar right after each set. It should also check that calendar and calendarUtc keep the same offset throughout. A second check would confirm that the clock still stops at the 2038 ceiling and does not advance while paused.